ChargingDetailViewModel in lib_device holds its car list in a live-data holder whose type goes by an unclear name, n_2, instead of the standard MutableLiveData from androidx.lifecycle. This should use the real, readable type, so the code is clear and matches the repositories and other view models that hand car lists around.

Today ChargingDetailViewModel imports androidx.lifecycle.n_2 and uses it for the carListData field, as the return type of getCarListData, and in the lazy construction there. The name is unclear, and it does not match the repository methods it probably feeds. DeviceRespository.queryCars and GarteVexRes.queryCars take a car-list holder, and they are moving from the equally unclear q to MutableLiveData. If this view model kept n_2 while those moved, passing carListData into a queryCars call would probably stop compiling. So I'm swapping in MutableLiveData<List<CarInfo>> in all three places rather than adding an adapter or a local alias.

The lazy null check in getCarListData stays as it is. Observers still get the same instance on every call. balanceData remains a SingleLiveEvent, and the repository field is untouched. The other view models, CarViewModel, ChargingModelViewModel, RechargeRecordViewModel and TeamLauncherViewModel, get the same rename, and GarteVexRes's other parameters follow. Any remaining q or n_2 references elsewhere in the project still need a look. A build of the module is the real test. A small unit test could also check that getCarListData returns the same non-null MutableLiveData each time and that a posted car list reaches an observer.